The Gson model classes in the core data package import SerializedName under an alias. Some use "Alias", and at least one uses an unclear name, "u528". Anyone reading or searching the code has to resolve the alias before they can see that these are ordinary Gson field-name annotations, and the naming differs from file to file. The models should use SerializedName under its real name, consistently across the data classes, with no change to which JSON keys map to which properties.

Right now CoreCplData imports com.google.gson.annotations.SerializedName as Alias. Every property of CoreCplData, CPL, Attributes and Privacy is annotated with @Alias and the JSON key. The video, caption and text models do the same, and the pronunciation challenge model uses the unclear name u528. Functionally nothing is wrong, because the alias resolves to the same annotation. The problem is readability and consistency: a reader sees @Alias and has to check the import to know it is Gson's SerializedName. Grepping for SerializedName also misses these usages. The fix is to drop the "as" clause and write @SerializedName everywhere. A project-wide typealias would only swap one indirection for another, so I am not doing that.

The key strings must stay byte-for-byte identical: "imageUrl", "namePlaceholder", "linkText", and the case-sensitive "CEFRLevel" next to "cefrLevel" in CoreTextData. Nullability, defaults, var/val and the class structure must also stay exactly as they are. This has to be done in each model file that uses an alias, not only this one. I also need to check that no other file still references Alias or u528 after the import goes. A useful test deserializes a sample CPL JSON payload with nested attributes and privacy. It should check that title, phonePlaceholder and privacy.linkText come through. It should also check that id keeps its default of 0 when the key is absent.